The data-binding classes look up view ids through a nested resource class, `R.ViewId`. The generated resource class does not provide that class, so these references do not resolve and the bindings cannot be built. Each binding should use the standard view-id references, so the screens compile and map their views correctly again.

Today the static initializer of `PromoCodeBinding2` fills `viewsWithIds` with entries like `R.ViewId.back` to slot 1 and `R.ViewId.recycler_view` to slot 6. Android puts view ids under `R.id`, and the project probably has no `R.ViewId`. So this file and the other bindings that follow the same pattern fail to compile. The fix is a plain rename of the class qualifier. The id names and the slot numbers 1 through 6 stay as they are, because each slot has to match the index the constructor casts from the bindings array. I won't add an alias or a wrapper class called `ViewId`. That would keep a name nobody expects and hide the mismatch.

The same rename has to reach every binding that still uses `R.ViewId`, whether it writes the fully qualified `tech.renlerex.shopx.R` or the imported `R`. That includes the view-binding `bind` methods that assign `id` before `findChildViewById`. A project-wide search for `R.ViewId` should come back empty once I'm done. The build itself is the check. After that, each screen should inflate, and the views should land in the expected fields.